The home image grid screens (recommended, new-person, more, and the main image list) are hard to read because their names mislead. The pull-to-refresh grid field is called `GridView`, which looks like the Android class. The page counter is a bare `i`. The handler's reference to its activity is `home`. The flag passed to `initListView` is called `isStart` even though it controls the end labels. I'd like these screens to use clear, conventional names so paging and refresh code can be followed and changed safely. How they behave (page numbers, requests, toasts, labels) must stay exactly the same.

In this activity the grid is injected into a field named `GridView`. That capitalised name reads like a reference to the Android `GridView` class, so every call such as `GridView.setMode` or `GridView.onRefreshComplete` looks like a static call at first glance. Paging state lives in `private int i = 1`. `getItems` increments it before calling `mAWs.model_List(i, "4", city, handler)`. `RefreshItem` decrements it, clamps it back to 1 with a "没有更多数据" toast, and then sends the same request. The nested `Handler` decrements `home.i` when the reply string equals "null". A one-letter field changed from three places, one of them in another class, is easy to misread as a loop variable.

`initListView(Mode mode, boolean isStart)` has a misleading parameter. The flag goes in as the second argument of `getLoadingLayoutProxy(false, isStart)`, and that call fetches `endLabels`, so the flag selects the end labels. The name says the opposite. `HomeImgMoreActivity` already has `initListView(mode, isStart, isEnd)` with both flags named correctly. Using `isEnd` here matches that and the fact that only `Mode.PULL_FROM_END` is enabled.

I'm keeping this strictly a rename: `GridView` becomes `gridView`, `i` becomes `page`, the handler's `home` becomes `activity`, and `isStart` becomes `isEnd`. I could also fold the single-flag `initListView` into a shared helper, or move the paging counter into a common base. The near-identical activities invite that. But mixing restructuring with renaming would make the review harder and could change behaviour by accident. Other issues in these classes, such as `RefreshItem`'s method casing, whether `onRefreshComplete` should run before the reply arrives, and how the handler holds its activity, also stay out of this pass. Each deserves its own focused change, where the behaviour change can be reviewed on its own merits.

The rename should be safe for a few reasons. The grid field is bound through `@ViewInject(R.id.content_view)`, which probably resolves by the annotation's id and not by the field name, though I should confirm the injection library doesn't use field names anywhere. The nested `Handler` reads `activity.page` and `activity.adapter` from inside the enclosing class, so access to the private field still works. The one riskier spot is `HomeImgActivity`, where the counter is `public int i`. Code elsewhere may read or write it, so I need to search for outside uses before renaming it there. The same set of renames applies to `HomeImgNewPersonActivity`, `HomeImgMoreActivity`, `HomeImgActivity` and probably a few sibling screens. I'll apply them consistently so the classes still look alike.

Every reference has to move together: `setOnRefreshListener`, `setAdapter`, `onRefreshComplete`, both `model_List` calls, the clamp in `RefreshItem`, and the rollback and toast in `handleMessage`. The toast context changes from `home` to `activity`. Strings, the request type "4", the `city` argument, and the `if(!str.equals("null"))` branch stay exactly as they are. The comments already describe the logic without naming the old identifiers, so they need no edits.

No test should notice any difference. The behaviour to pin down is this: the page starts at 1, a pull from the end requests page 2 with type "4" and the intent's city, a "null" reply rolls the page back and shows the toast, and `RefreshItem` never sends a page below 1. The end loading labels keep their pull, refreshing and release texts. A clean compile across all the touched activities, plus a search that finds no remaining `.i` or `GridView.` field uses, is the main check.